The platform contact dialog's click handlers have generic names, such as a "contact to login" handler and numbered "contact QQ" handlers. They are easy to mix up with other contact-related listeners in the SDK, like the one on the personal-info page. The handlers should be clearly tied to this dialog, and the buttons must keep working as before.

PlatformContactDialog wires three views in onCreateView: the back-to-login button btn_mc_platform_contacttologin gets a ContactToLoginClickListener, and the two QQ rows get ContactQqClickListener1 and ContactQqClickListener2, each holding the dialog. Names that broad could belong to any contact screen. Other contact surfaces exist, such as the personal-info page's ContactClickListener and the social activity built on MCCcontactUsActivity, so it is hard to tell which handler serves which screen. I'll rename them to PlatformContactCloseListener, PlatformContactQqListener1 and PlatformContactQqListener2 so the owning dialog is part of the name. The back button still probably returns to login through whatever listener the builder supplies. "Close" describes what the button does to this dialog.

The listener bodies move unchanged into the renamed classes, and the old classes go away. I still need to check for any other references to the old names. The layout lookups, setCancelable(false) and the return of rootView stay as they are. A test should open the dialog and confirm three things: the back button still dismisses it and hands control back to the login flow, each QQ row still triggers its own QQ action, and the two rows are not swapped.